The class that reads help pages and images out of a zip archive misbehaves when things go wrong. If the requested name is not in the archive, the caller gets an unhelpful NullPointerException rather than a clear "file not found" error. Any exception partway through also leaves the ZipFile open, so file handles leak. The text reader can also drop content, because it stops after the first read, and an empty entry makes it throw. Missing entries should report their name clearly, the archive should always be closed, and the full text of an entry should be returned.

Both extraction paths work the same way. They open a ZipFile, call getEntry(name), size an array from zen.getSize(), stream the entry in and close the archive at the end. getEntry returns null for an absent name, so the next line that dereferences zen throws a NullPointerException. That tells the caller nothing about which file was missing. Every exception thrown before the final zf.close(), including that one, an array overrun in the byte loop, or an IOException from the stream, skips the close. The archive handle is then left open.

The text path has two more faults. It calls br.read(chararray, 0, chararray.length) once and treats the result as the whole entry. A Reader is allowed to return fewer chars than requested, so anything after the first chunk can be lost. For an empty entry that single read returns -1. The shortening step then allocates new char[n] with n = -1 and throws NegativeArraySizeException.

To fix the missing-entry case, I check zen for null right after getEntry and throw a FileNotFoundException carrying the entry name. That is an IOException, which the callers can probably already handle, and its message names what was asked for. For the leak, I wrap everything from getEntry to the stream closes in a try and put zf.close() in a finally. I could also close the streams in the finally, but that would mean declaring them outside the block and null-checking them. Closing the ZipFile also closes the input streams it has handed out, so one finally on zf covers both. The normal-path is.close() and br.close() calls can stay inside the try. I am not switching to try-with-resources, so the code keeps its current style.

For the partial read, I loop. n starts at 0, and each call reads into chararray at offset n for the remaining chararray.length - n chars until the array is full or read returns -1. n therefore never goes negative, and an empty entry simply gives n = 0 and an empty array. Hoisting n and r out of the try is needed because the trimming code after the finally uses n. The old comment about NegativeArraySizeException no longer holds and should be deleted, and the comments above zen in both methods should now say that a missing name throws.

Some limits stay as they are. The array is still sized from getSize(), so an entry with an unknown size of -1 still makes the allocation throw. In the byte path, an entry that produces more bytes than its recorded size still overruns the array. Both now close the archive on the way out, though. In the text path, a multibyte encoding can produce fewer chars than bytes. The loop then ends at end of stream and the existing trim shortens the array, which is the intended behaviour. The loop also stops once the array is full, so extra chars are not read.

Tests should cover several cases. Asking for an absent name should throw FileNotFoundException with that name in the message, not NullPointerException. An empty entry in text mode should return an empty result instead of throwing. Text longer than one buffer's worth, or read through a reader that returns short reads, should come back complete. After a failure, the archive file should no longer be held open, which can be checked by deleting or reopening it on platforms that lock open files.